Several local variables in the incognito browsing fragment have names that are misleading, misspelled or meaningless. Examples are `fcsBlue` for a span that colours text grey, `sting` for a preferences editor, `wm1` for two unrelated preference flags, `bigimage_delay` for the "no images" setting, `reff`, `io`, `file_leng`, `telgramIntent` and `lowtXtUrl`. Anyone reading or changing this code has to work out what each one holds. These locals should get clear, correctly spelled, conventionally cased names. The fragment's behaviour must not change: the same preferences, spans, downloads and intents as before.

The fragment works, but many of its locals are named badly enough to mislead. The video-count header builds a ForegroundColorSpan from R.color.grey and stores it in `fcsBlue`. Next to it, a bold StyleSpan sits in `bss`. Both span the count digits starting at index 8. `applyUserAgent` reads "DESKTOP_MODE" into `wm1`, and `updateSunglassMode` reads "sunglass_mode" into another `wm1`, so one opaque name covers two unrelated flags. `loadUserInput` stores "no_image_status" in `bigimage_delay`, although the flag turns off automatic image loading and has nothing to do with delays. Every search-engine click handler calls its SharedPreferences.Editor `sting`. The rest are typos or abbreviations: `telgramIntent`, `whatsappurl` and `marketurl` for intents, `lowtXtUrl`, `file_leng`, `use`/`pass` for the auth dialog fields, and `reff` for the id that DownloadManager.enqueue returns.

The cost is reading time and the chance of mistakes. A reader who sees `fcsBlue` may think the header is blue. A reader who sees `wm1` has to scroll to find which key it came from. My plan is to rename each local to say what it holds. That gives `colorSpan`/`boldSpan`, `desktopMode`, `sunglassMode`, `noImages`, `editor`, `telegramIntent`/`whatsappIntent`/`marketIntent`, `lowerUrl`, `fileLength`, `userInput`/`passwordInput`, and `downloadFileId`. The content-length `URL` in the Vimeo path becomes `videoUrl`. Its old name `io` is also the first segment of the fully qualified `io.reactivex` names used elsewhere in the file, which makes it confusing to read.

Every change stays local and mechanical. String literals do not change, so the preference keys "ser_engine", "DESKTOP_MODE", "sunglass_mode" and "no_image_status" are read and written exactly as before. The span offsets stay the same, and so do the arguments to `addVideo`, `setLink` and `handler.proceed`. Nothing outside these method bodies refers to the locals, so no other file needs to change.

The eight search-engine handlers are nearly identical, and they invite a shared helper that takes the drawable and the engine name. That is a real structural change, though, and I want this pass to be trivially reviewable as behaviour-neutral. So I only rename `sting` to `editor` in each handler and leave the consolidation for later. For the same reason I leave the duplicated content-length lookups and the span logic alone.

The real risk is name collisions. In the click handlers, `editor` is declared inside anonymous-class methods, so it may shadow an enclosing local; I still need to check that `spf` and any surrounding variables don't clash. The second `fileLength` is declared outside the `fromCallable` and `subscribe` lambdas and captured by the second one. Lambdas may not redeclare an enclosing local, so I have to confirm that neither lambda body already declares `fileLength`. The variable also still has to be effectively final, and since it is assigned once, it is. The same check applies to `videoUrl`, `lowerUrl` and `downloadFileId` in their blocks. The `downloadFileId` name is used in two separate download paths, and each must stay in its own scope.

Because nothing observable changes, the main check is that the project compiles cleanly with no new shadowing warnings. A test could still pin down the behaviour these names describe. The header span should cover exactly the count digits from index 8. Choosing an engine should store its name under "ser_engine". The desktop-mode and no-images flags should still choose the desktop user agent and disable automatic image loading. The auth dialog should pass the username and password fields to `proceed` in that order.